The settings serializer provider still points at the old settings enum types: MemoryModel, SettingsOption, MascotOutfit, InkWidth and OrientationLock. Those types now go by other names, so the provider has to build its serializers from the current types instead. Stored settings must keep loading as before. The serial names written into saved data, such as "com.bralera.dalvoza.settings.InkWidth" and "com.bralera.dalvoza.settings.OrientationLock", need to stay exactly as they are. If they changed, settings users already saved would fail to decode after an update, or would quietly fall back to defaults.

The provider is a Function0 that switches on an int kind. Some kinds return a type's Companion.serializer(). Others build an enum serializer directly with ta.p0_2.d, passing a fixed serial name and the type's values(). Kinds 0, 1, 4, 11 and 14 go through the companions of MemoryModel, SettingsOption, MascotOutfit, InkWidth and OrientationLock. Kinds 24, 25, 26 and 28 pass InkWidth, MascotOutfit, MemoryModel and OrientationLock values under serial names that repeat those old type names. The types now live as SchedulerAlgorithm, PenSettingsHolder, Outfit, StrokeWeight and Orientation, so these references need to move.

I only swap which type each case refers to and leave every serial-name string alone. Orientation's own lazy serializer already uses "com.bralera.dalvoza.settings.OrientationLock", and Outfit's uses "com.bralera.dalvoza.settings.MascotOutfit". That tells me the persisted names are meant to survive the rename. I could rename the strings to match the new type names, but that would break decoding of data that is already stored, so I won't. Outfit needs a Companion with a serializer() for kind 4 to resolve. PenSettingsHolder needs its Companion field for kind 1. Both are being added alongside this. I should check that no other call site in the project still names the old types.

The main edge case is constant names. Enum serializers encode by constant name, so each new type must declare the same constants, in a compatible shape, as the type whose serial name it inherits. Orientation declares AUTO, LANDSCAPE and PORTRAIT. For StrokeWeight and SchedulerAlgorithm I still need to check their constants against what InkWidth and MemoryModel used to write. Kind 1 now hands out PenSettingsHolder's serializer, which is registered under "com.example.dalvoza.settings.WritingSize". I should confirm that the callers of kind 1 expect that.

Tests should decode previously stored JSON for each affected setting, using the unchanged serial names and constant names, and check that the current constant comes back. They should also round-trip every constant. Finally, they should confirm that each kind's descriptor serial name is still the same string as before.